ObservableSubscribeOn is built on separate local types (ObservableSource2, Scheduler2, Observer2) and a hand-written observer wrapper, so it can't take or feed plain RxJava 2 sources, schedulers or observers. It should work directly with the io.reactivex types and compose with standard operators. The calling-thread subscription its comment describes should stay the same.

Today subscribeActual wraps the incoming Observer2 in a SubscribeOnObserver built from the Scheduler2 and subscribes the ObservableSource2 to it. Because every type in the signature is a parallel local copy, callers holding ordinary Observable sources or Schedulers have to adapt them, and the class can't sit in a normal RxJava chain. The sibling ObservableSubscription already takes an ObservableSource but is still tied to Scheduler2 and its own ScheduledObserver. I'm moving both to the same approach.

Rather than porting SubscribeOnObserver to the new types, I'll switch the fields and constructor to ObservableSource and Scheduler and delegate to RxJava's ObservableUnsubscribeOn. Its semantics probably fit the doc comment, which says subscription happens on the calling thread, but that still needs a check. The class keeps implementing ObservableSubscriber, so I need to look at whether that interface still lines up with the new signatures. A test should check that upstream subscription happens on the calling thread, that items and completion reach the observer, and that disposal goes through the given scheduler.